The shared font and level-asset tables in the canvas base class have names that do not say what they hold. `glyphChars` and `glyphOffsets` describe the large font, while `fontChars` and `fontOffsets` describe the medium font. Nothing in those names separates the two. The three per-level string arrays, `indexNames`, `indexLabels` and `indexTexts`, give no hint of which images they build. Anyone reading the level-loading code or the text-wrapping tests has to trace each use to learn this. Please give these tables names that state their role and keep behaviour exactly the same.

The base canvas class holds two pairs of glyph tables, one character array and one offset array each. The pair `glyphChars`/`glyphOffsets` goes into `largeFont` along with the "lfont" image and a height of 11. The pair `fontChars`/`fontOffsets` goes into `mediumFont` with "mfont" and 16. The names hide this pairing. "glyph" and "font" read like two words for the same thing, so a reader cannot tell which table goes with which image without looking at the `Object[]` literals. The three level arrays hold the same values, "0" through "4". In the subclass `ConnexCanvas`, `indexNames[level]` is the prefix for the "t", "c" and "r" sheets. `indexLabels[level]` loads the background with no suffix, and `indexTexts[level]` is the prefix for the "l" line sheet. "Labels" and "Texts" are misleading because none of them is shown as text.

I will name each table after what it feeds. The glyph tables become `largeFontChars`, `largeFontOffsets`, `mediumFontChars` and `mediumFontOffsets`, which match the existing `largeFont` and `mediumFont` holders. The level arrays become `levelSheetNames`, `levelBackgroundNames` and `levelLineSheetNames`. The arrays currently hold identical contents, so one could argue for folding them into a single array. I will not do that. Keeping three arrays lets each asset kind point at different files later, and merging them is a separate change from renaming. Only the names change here. Every table's contents, the `final` modifiers and the font height values stay as they are.

Every reference has to move with the rename. In `ConnexCanvas`, the image loads happen in three places: the piece sheet reload that sets mode 18, the full level setup that also resets the cursor and plays effect 8, and the branch that runs when `prevMode` is not 3. Each of these must switch to the new names, and each suffix must stay paired with the same array as before. The background load in particular must keep its lack of a suffix. `MenusTest.wrap` passes the large-font tables into `ConnexCanvas.wrapText`, so it also needs the new names. These are public static fields, so I still need to search the rest of the project for any other reader of the old names, since a missed one will not compile.

The one real risk is mixing up the pairs: handing the medium chars to the large font, for example. Another is attaching a suffix to the wrong level array. Either mistake would compile and then misrender text or load the wrong image. I will check each `Object[]` literal and each `loadImage` call against its old form. The old pairing is clear from the literals: `glyph*` goes with "lfont" and `font*` with "mfont".

For tests, the existing wrap test in `MenusTest` should give the same line breaks once it uses `largeFontChars` and `largeFontOffsets`. That pins down that the large-font table is still the one that was used before. A test that checks `largeFont` and `mediumFont` hold the renamed arrays in slots two and three would catch a swapped pair. Successful compilation covers the rest, because any missed old name would fail to build.